A shot can still be started while the player is pressed against a gap barrier on their left side. The rule says no shot while climbing, touching a wall or a gap barrier, or in fall pose 15. The left gap barrier should block the shot just as the right one does, in both input paths.

The shot-start condition in GameCanvas checks !pitRight twice and never checks pitLeft. So touching a gap barrier on the left does not stop playState from going from 0 to 5. This happens in the fire-key branch, and again in the mode == 3 branch, which probably handles the number-key shot. The comment above the first check already says a gap barrier should block the shot. This is a copy slip, so I replace the duplicated term with !pitLeft in both places. I keep the rest of the condition as it is rather than restructuring it.

For the test, I set up a mode-3 game on stage 2 with the player next to a left gap barrier. I use scrollX -446, playerY 79 and facing 1, and set deadFrames to 6 on actors 6 to 11 so nothing interferes. First I assert that pitLeft is true, so the test is really exercising the left barrier. Pressing FIRE and then KEY_NUM5 must leave playState at 0. Then I move to scrollX -300 and press FIRE, and playState must become 5. That proves the block comes from the barrier and that shooting still works elsewhere.